In the quote detail views, the local variable that holds the dynamic P/E ratio has an unclear name, multDTZJC. It makes the calculation hard to read and check. It should be renamed to say what it holds, matching the clearer names being given to similar values in the other quote updaters. Behaviour and display must not change.

StockInfoFullUpdater works out the dynamic P/E as the new price divided by view.earningsPerShare, times view.reportQuarter, over 4. It stores the result in multDTZJC. It then shows "--" in 0xFFF2E400 in three cases: market 4096 with kind 3, a zero product of earnings and quarter, or a negative result. Otherwise it formats the value with QuoteSimpleInitPacket.getDecimalFormat for the code info. The name multDTZJC says nothing about what the value means, and the existing comment has to do that work. I'm renaming it to dynamicPeRatio, in line with the other updaters, where names like tilinot, ing, cnt and k become optionHand, avgPrice, flatCount and moneyScale.

This is a pure rename of a local variable. The formula, the three conditions, the colour and the formatting all stay the same. Because the variable is local, its declaration and its two uses, in the condition and in the format call, are the only places to update. Its behaviour, including division by zero when earnings are zero, is left exactly as it is. A test should pin down that price 20, earnings 0.5 and quarter 2 still display 20, and that the market 4096 kind 3 case still shows "--".